The alarm ringtone player asks ExoPlayer to manage audio focus while using alarm audio attributes. ExoPlayer refuses that combination, so the alarm sound can fail to play. The alarm should reliably ring with alarm attributes, with no audio-focus rejection.

The ExoRingtonePlayer builds an ExoPlayer on the main thread and calls setAudioAttributes with USAGE_ALARM and AUDIO_CONTENT_TYPE_SONIFICATION, passing true so ExoPlayer handles audio focus. ExoPlayer only takes over audio focus for USAGE_MEDIA and USAGE_GAME. It rejects true for USAGE_ALARM. The fix is to pass false for handleAudioFocus. The alternative would be to switch the usage to media, but that would probably route the sound through the media stream and lose alarm volume behaviour, so I keep USAGE_ALARM. The existing comment claims ExoPlayer handles focus, so I rewrite it to explain why false is passed.

With false, nothing requests focus for the ringtone. Whether the app should request it elsewhere needs a look. A test should build the player with alarm attributes and check that setAudioAttributes does not throw and that the playback promise completes.